The collapsing header driven by CreatorTopBehavior misbehaves. It can compute a wrong collapse bound around layout time. When the header is already fully shown or fully hidden, a downward scroll also snaps it or skips part of the list. The header should collapse to exactly its own height and reveal only once the list reaches its top.

In onLayoutChild, minTranslationY is set from child.height. During a layout pass that value can still be stale, either zero or the previous size, because it reflects the last completed layout and not the new measurement. The bound then comes out wrong, and the header cannot hide fully or over-hides. Using measuredHeight instead gives the size the child is about to be laid out at. Since the comment says minTranslationY lives in the companion and is shared by every instance, the last child laid out still wins. I leave that as it is, but it probably needs a look if more than one view uses this behavior.

In the nested pre-scroll, the out-of-range branch clamps the child to the bound and lets the list take all of dy. It runs for any dy, so a downward scroll (dy < 0) while the list is still scrolled would act on the header before the list reaches its top. I'm guarding it so it runs only when dy > 0 or when target cannot scroll up, that is when canScrollVertically(-1) is false. Otherwise the list scrolls first.

Tests should check that the bound equals minus the measured height on the first layout. They should check that a downward scroll mid-list leaves the header untouched, and that at the list top the header reveals and clamps correctly.